The content downloader still builds its server requests and its image-preloading decision from two preference fields that the rest of the app no longer uses for those jobs. The value sent as the `sig` query parameter, and the switch that decides whether selected documents get their page images fetched up front, must come from the same places the search screen and the meeting sync code now read. Otherwise downloads send a different `sig` than the other requests, or preload behaves inconsistently. Every request the downloader builds should follow that convention, and images should be preloaded in exactly the cases the app intends.

The downloader builds several request URLs. Each one carries `usr`, `psw`, `gst`, `api`, `id` and an encrypted `sku`, and then has `&sig=` plus `app.prefs.signature` appended. In most of these methods the `sig` part is added after `app.requestWithRetry(urlStr, 2)` has already returned. In the `getImageInfo` and `getTextInfo` builders it is added before the request. Separately, `fetchTexts` and `fetchThumbs` pick a progress background value from `app.prefs.preloadImages && item.selected`: 10 instead of 30 for texts, and 20 instead of 70 for thumbs. The loop that walks the items calls `fetchImages(item2)` only when `app.prefs.preloadImages && item2.selected` holds and the job is not cancelled.

The need comes from the neighbouring code. `BookGlobalSearchActivity` and `MeetingSyncManager` are switching their `sig` parameter to `app.prefs.lastSearch`. This class is the remaining place that still reads `prefs.signature`, so its requests would disagree with everything else. The preload flag is in the same position. The intended source for "should images be preloaded" is now `app.cacheVersion`, where any non-zero value means yes, rather than a boolean in prefs. Whether `prefs.signature` and `prefs.preloadImages` are being removed or simply left unused, I still need to check in the preferences class. Either way this file has to stop depending on them.

I will do a direct substitution at each use site rather than add a helper that builds the common query string. A shared builder is tempting because the same prefix is repeated six or seven times. But the call sites differ in small ways: some add `pg=1`, one adds `versionInfo`, and the position of `sig` relative to the request call varies. Folding them together now would change more behaviour than this task asks for. The same goes for wrapping `app.cacheVersion != 0` in a method. The three checks read the same, and inlining them keeps the semantics obvious next to the other two files that are changing.

Edge cases. If `lastSearch` is null, string concatenation will put the literal text "null" into the URL. That is the same as what happened before with `signature`, so the behaviour there does not change. Where `sig` is appended after `requestWithRetry`, the appended value only affects whatever `urlStr` is used for later, not the request already made. I am leaving that ordering exactly as it is in this change and noting it for a separate look. For the preload check, a negative `cacheVersion` also counts as enabled under `!= 0`. I should confirm that this is intended by looking at where `cacheVersion` is assigned. The `selected` flag and the `cancelled` guard keep their current roles.

Beyond this file, the search activity and meeting sync manager need the same `sig` switch, and they are already taking it. I should grep the project for any remaining `prefs.signature` or `prefs.preloadImages` readers and writers. That includes the settings screen that may toggle preloading, which would now need to drive `cacheVersion` instead. Any other request builders such as the book shelf loaders probably need the same `sig` change too.

Tests should pin down a few things. With `cacheVersion` equal to 0, `fetchImages` is never invoked and the background values stay at 30 and 70. With a non-zero `cacheVersion` and a selected item, the values become 10 and 20 and images are fetched unless the job is cancelled. An unselected item never triggers preloading. For each URL builder, the `sig` parameter should carry the current `prefs.lastSearch` value.